The collaborator grid screen no longer builds. `CollaboratorRow` now lives in the `orgchart` package, and its parameters and row model have been renamed. The view model's handlers also have new names. The screen still uses the old import, the old handler references and the old argument names. It needs to line up with these APIs again so the org chart grid compiles and behaves as before.

`Screen` currently imports `CollaboratorRow` from `app.collaborators` and passes `viewModel::onPageChanged` and `viewModel::onCollaboratorSelected` into `ScreenContent`. Inside the lazy list, it calls `CollaboratorRow` with `rowId`, `row`, `onScrolledNearEnd`, `onSelectUser` and `onCollaboratorSelected`. The row composable now takes `rowIndex`, `collaboratorRow`, `onPageChanged`, `onCollaboratorDetailClicked` and `onCollaboratorClicked`. It reads `collaborators`, `isSelected` and `total` from the row model. The view model handlers are probably `onScrolledNearEnd` and `selectCollaborator` now, though I still need to check their signatures against what `ScreenContent` expects.

The fix is to update the import to `orgchart.CollaboratorRow`, rebind the view model method references, and map each named argument to its new name. Two mappings are easy to get wrong. `onUserClick` goes to `onCollaboratorDetailClicked`, which opens the detail view. `onCollaboratorSelected` goes to `onCollaboratorClicked`, which takes a row index and a page. I'll keep the local `ScreenContent` parameter names so its callers stay unchanged. I'll also keep the manual `rowId` counter, because the row uses `rowIndex>0` to decide whether to show the superior-count header. A test should check that the first row has no header, that a card click forwards the right row index and page, and that scrolling near the end triggers paging.